The regex that strips a leading XML declaration from a pasted snippet is written out twice in XmlFragmentMerger. It appears once in inferFullFragment and again in the manifest merging path. The two copies are identical today, but a fix made to one could easily miss the other, and then value snippets and manifest snippets would disagree about which declarations get stripped. The pattern should be defined in one place and shared by both paths, with behaviour left exactly as it is.

Today inferFullFragment trims the fragment, removes the Markdown fences, and then calls replace with a freshly built Regex matching a leading `<?xml ... ?>` plus any whitespace after it. The manifest merge does the same thing. It loads the manifest text, strips fences from the fragment the same way, and calls replace with a second, character-for-character identical Regex before wrapping the body in a `<root>` element with the android and tools namespaces. Two literal copies of one pattern invite drift, and the Regex object is also rebuilt on every call.

I'll add a private val next to the other constants in the object, such as ANIM_ROOTS and ANIMATOR_ROOTS, and point both call sites at it. A Kotlin Regex is immutable and safe to share. The pattern stays the same, including the `^` anchor, so only a declaration at the very start of the trimmed text is removed, and a declaration further down is left untouched, exactly as now. I considered a small helper that does both the fence stripping and the declaration removal, since both paths repeat that chain too. The fence chain differs slightly in how its result is used, though: inferFullFragment returns `text`, with the declaration kept, for non-value roots. So sharing only the pattern keeps the change minimal and behaviour-neutral.

Nothing else needs to change. A test should confirm that a snippet starting with `<?xml version="1.0"?>` followed by a `<string>` comes back wrapped in `<resources>` with no declaration inside it. It should also confirm that a manifest snippet with a leading declaration still parses instead of raising "The manifest snippet is not well-formed."